Config fetching still goes through its own ConfigFailureReporter wrapper for failure callbacks, both when requesting the config and when applying an update. Both the main config request and the LanviTec config request should use the app's shared callback types instead, without changing how failures are reported.

Today sendConfigRequest builds a ConfigFailureReporter around the ConfigRequestManager in two places. One is the onError passed to requestConfig. The other is the callback handed to configManager.update after a ConfigResponse.Fresh comes back. sendLanviTecConfigRequest builds one the same way for its onError. I am replacing these with the shared multi-purpose callbacks, which are picked by an integer selector. requestConfig's onError becomes androidx.room.e(this, 8) in both request functions. The update callback becomes ActionCallback(this, 5), which needs a new import of ads.interstitial2.ActionCallback.

The two call sites now get different callback types with different selectors. I still need to check that selector 8 and selector 5 dispatch to the failure handling ConfigFailureReporter did, because a wrong integer would quietly route the failure somewhere else. The name androidx.room.e is unclear, so I use it exactly as it is called elsewhere and do not rename it here. Once no callers of ConfigFailureReporter remain, it can probably be deleted, but other users need a look first. Tests should check two things. A failed requestConfig in either request function should still reach the same reporting. A failing configManager.update should still report while the ad_config_changed event logic stays untouched.